The OneStore payment helper and its facade name their parameters inconsistently. The value that is really the user's identifier is called `mailBox` (or `mMailbox`), yet it is sent to the purchase screen as "user_id" and passed to every gateway report. The product identifier is `productIden`, the OneStore pay callback carries a Google-flavoured name, and the facade calls the loading-dialog flag `isAlways`. Javadoc repeats these names.

Rename them so each parameter says what it holds, and keep the two files consistent. Behaviour must not change at all, because these names mislead anyone who reads or wires up the payment flow.

In the helper, the string that `launchPurchaseActivity`, `checkConsumeAndSubmit` and `doSdkConsume` accept as `mailBox` is never treated as a mailbox. It goes into the Intent under the "user_id" key. It also reaches `GwReporter.reportPendingPurchase`, `reportGatewayVerify` and `reportConsume` as the user argument. `doSdkConsume` receives it from `checkConsumeAndSubmit` unchanged. The facade passes it through as `mailBox` in one method and `mMailbox` in the other, and the `m` prefix there looks like a field when it is only a parameter. So the name describes a meaning the code does not have, and readers have to trace it to the Intent key to learn what it is.

I want a single name, `userId`, throughout both files. That matches the "user_id" extra the purchase activity already reads. Along the same line, `productIden` becomes `productId`, which the Intent key and `checkConsumeAndSubmit` already use. `googleSdkPayCallback` becomes `payCallback`, because a Google-named callback inside a OneStore helper is misleading. In the facade, `isAlways` becomes `ifShow` and `mContext` becomes `context`. The facade's own comment says that flag becomes the helper's `bShow`, which is passed to `LoadingDialogs.show`. "Always" says nothing about showing a dialog, and the comment needs the new name too.

I could go further and change the Intent extra keys, or rename `bShow` in the helper. I leave the keys alone because "product_id" and "user_id" are already right, and the activity on the other side depends on those exact strings. Changing them would turn a rename into a behaviour change. I keep `bShow` in the helper because it is not misleading. This is a naming cleanup, so it must touch no logic. `SdkConfig.getInstance().setPayCallback` still receives the same callback, and every report and notify call keeps its arguments in the same order, result codes included.

The edge cases are mostly about Java mechanics. Parameter names are not part of a method's signature, so every caller, and the `PayService` interface the facade overrides, compiles without modification. `userId` must stay `final` in `doSdkConsume` and `checkConsumeAndSubmit` because the anonymous `ResultObserver`, consume listener and `PurchaseCallback` capture it. I have to catch every use inside those nested callbacks, including the error branches for remote, update-required and security failures. A missed one would not compile, so the compiler backs me up there. The Javadoc `@param` tags in the helper have to move with the names, or they will point at parameters that no longer exist.

Beyond the helper, the facade must change in step. It is probably worth checking whether the `PayService` interface declaration, or other implementations of it, use the old names as well. For the same reason, any Javadoc or docs that mention `mailBox` as a user identifier should be checked. I would rather note those than rename across the project in one sweep.

Since nothing should behave differently, a test should pin down that nothing did. Launching the purchase activity with a given product id, user id and order id should produce an Intent with the same three extras under "product_id", "user_id" and "order_id". The callback handed to `SdkConfig` should be the one passed in. On the consume path, the reporter should receive the same user id value for pending, gateway-verify and consume reports, on success and on each failure branch.